The late-payment access rule still treats the person from an access event as a general person record, while the event provides an access-person. The rule should work with the access-person type so students with overdue tuition keep being checked and blocked as before.

Right now `validar` in `MensalidadeAtrasada` takes `acesso.getAcsPessoa()` and stores it in a `GenPessoa` local. The getter's name says it hands back an access-person. With the access entities under `entidade.acesso`, that getter probably returns `AcsPessoa`. Holding the result as `GenPessoa` either stops compiling or hides the access-specific fields the rule depends on. The simplest fix is to type the local as `AcsPessoa` and swap the import. I'd rather not cast back to `GenPessoa` or reload the general person through the facade. That adds a lookup and a second type for something the event already carries.

I still need to check that every later use of `pessoa` in the method exists on `AcsPessoa`. That means the student flag and whatever links the person to `AcsMatricula` and `AcsMensalidade`. The stated behaviour should not change. Only people flagged as students are checked, and only when the parameters exist and the late-payment block is S. A test should pin down three cases: a student with overdue tuition is refused when the block is S, a non-student passes, and the rule does nothing when the parameters are missing.